When a user picks a different city on the home page, only the home page reloads for the new area. The category page keeps showing data for the old area until something else refreshes it. Picking a city should also make the category page reload, so both pages agree on the area.

Today the city item click handler saves the chosen area id through a preferences editor commit. It then calls fragment.loadRegion with that id, and if the city list panel is open it updates the panel state. Nothing tells any other page that the area changed. The category page probably keeps whatever it loaded for the previous area.

I don't want the home fragment to hold a reference to the category page. So I'll send a broadcast from the fragment's activity: an Intent with action "update" and an extra "first_page_category" set to "update_category". I send it after the commit, so the new area id is already stored when a receiver reads it.

The receiver side still needs a look. Something has to register for "update", check that extra and reload the category data; if no receiver exists, one has to be written. getActivity() can be null if the fragment is detached. A test should select a city and assert that a broadcast with that action and extra is sent.